The tree-list control misbehaves in several places. Moving back to the previous visible column never reaches the first columns, so keyboard selection of the "last visible column" of a row can land on the wrong cell. A font set through the font property is passed through in its Windows form instead of a Java font. Collapsing or expanding a node fails when a merged column has no listener. Starting a drag with nothing selected fails. An invalid edit still overwrites the cell's stored value. Please fix these so the control stays usable.

The previous-visible-column search decrements NumCol and keeps going while the column is hidden, hidden for this row, or inside a merged group. It stops as soon as NumCol is no longer greater than 2, and the doc comment says the same. So columns 0 and 1 can never be returned as a real answer. The walk stops at 2 whether or not that column qualifies. I will lower the bound to 0 in both the loop and the comment. The loop reads getInfosColumn(NumCol - 1) for the fusion test, but only while NumCol is above the bound, so the lowest index it reads is 0 and it stays in range.

In the selection switch, case 1 selects "the last visible column of the current row" using numDerColVis. That variable is not computed in this branch. It probably holds a stale or default value, so the lookup goes to the wrong cell of row m_LigneCourante-1. I will compute it right there by calling pv_RechercherPrecVisible(nbCol, m_LigneCourante-1). The search starts just left of nbCol, which gives the last usable column. This only works if the search can reach the low columns, so it depends on the bound fix above. I still need to confirm that other cases setting numDerColVis are unaffected.

The VP_POLICE property handler passes Val.toString() straight to VisualFont.setCurrentFont. The value arrives as a Windows font description. I will pass it through VisualFont.convertWinToJavaFont first, which the VisualFont helper already provides for this purpose. That is better than parsing it in place. The underline handling that follows reads the style bits separately and stays as it is.

The Reduction and Expansion dispatches walk the merged columns of a row. They cast m_VisualObjListener to iItemarboListener and call it whenever the column is visible and m_VisibiliteCoupure is set. A column with no listener gives a null pointer failure and stops the collapse or expand. I will add a null check to the condition at all four call sites: the loop over merged columns and the final column, for both collapse and expand. Skipping the notification is the right behaviour when no one listens.

The drag start takes getSelectionPath().getLastPathComponent() directly. With an empty selection, getSelectionPath returns null and the gesture fails before the existing m_NodeDrag null check can run. I will store the path in a local TreePath variable and set m_NodeDrag to null when there is no path. The existing branch then skips the drag as the comment intends.

In the edit commit, the default branch calls VisualEditMgr.extractVisualValue into m_VisualValueTmp and then always copies the temp into m_InfosNode.m_Value. If extraction fails, a partly filled temp is written over a good value. I will copy only when extraction returns 0, taking 0 as success. I need to confirm that in VisualEditMgr. Tests should check that a row whose only visible columns are 0 or 1 selects correctly in case 1, and that collapse and expand work with listener-less merged columns. They should also check that a drag with no selection does nothing, that a bad entry leaves the stored value unchanged, and that a Windows font string produces the matching Java font.